The procedure code for the ranged fist projectile, and the other particle and explosion procedures like it, is full of casts that do nothing. Every particle spawn through the server level casts the registered particle type to SimpleParticleType. That forces an extra import and adds noise to calls that are already long. The zero-power explosion calls also wrap a literal 0 in a float cast. I want these calls cleaned up so they read plainly and behave exactly as before: the same particles, counts, spreads and explosion parameters.

In this procedure there are two server-side spawns of mod particle types through m_8767_. One spawns AIR_CONNONPART on every flying tick. The other spawns FAJINPART only when the entity has the FAJIN effect. Each one gets its particle from the mod's particle-type registry holder and wraps it as (SimpleParticleType) (...get()). The explosion call under !m_5776_() passes (float) 0 as the power. I believe the registry entries already return a type that m_8767_ accepts, so the cast is probably an upcast at most and does nothing at runtime. I still need to check the declared generic type in MhastuffModParticleTypes. If the holder is typed as a plain ParticleType, the call would stop compiling once the cast is gone. For the explosion, an int literal 0 widens to float on its own, so the cast adds nothing.

I will drop the casts and the SimpleParticleType import rather than change the registry declarations. The call sites are where the noise is, and touching the registry could ripple further. The count expressions stay untouched. That covers the int truncation of the powerstock-plus-sum term divided by 15, with fajinstuff added afterwards. The comments describe that ordering, so I must not alter the parenthesisation while editing around it. The FAJIN guard and the ServerLevel/Level instanceof checks also stay as they are.

The same pattern appears in other procedures, so I will apply it there too. Those are FistWhileProjectileFlyingTick, Gearshiftouch, FajinOnEffectActiveTick2, Shigtouch, GearshiftOnEffectActiveTick and FlightOnEffectActiveTick. Each import can go only where nothing else in that file still uses SimpleParticleType, which needs a look per file. No test can see a removed upcast, so the real check is that the project compiles. A quick in-game pass should then confirm the trail particles and the zero-power blast look the same as before.